The permission result handler in ViewWallpaperActivity checks the first grant result against the bare number 0, and its doc comment has to explain that 0 means granted. The check should read as a comparison against the platform's named granted value, so the comment no longer needs that note.

Right now onRequestPermissionsResult calls super, then checks that grantResults is longer than DEFAULT_CODE. If so, it compares grantResults[DEFAULT_CODE] with the literal 0 and logs the permission and its result when they match. The magic number hides the intent, which is why the Javadoc spells out that 0 equals PERMISSION_GRANTED. The framework already names this value as PackageManager.PERMISSION_GRANTED. I'll import PackageManager, compare against that constant, and drop the explanatory sentence from the comment. Behaviour stays the same because the constant's value is 0.

I'm keeping DEFAULT_CODE as the index and leaving the length guard untouched, so an empty result array is still ignored and the log text is unchanged. Other literal comparisons in the class or elsewhere in the project probably deserve the same treatment and still need a look. A test would feed granted and denied results plus an empty array, and check that only the granted case logs.